The static helpers on ViewVisibilityEventListener are called a, b, c and d, and each name is overloaded by argument type. So a(listener) reads the view state, a(listener, state) writes it, and a(listener, observer) stores the tree observer. The attach, window-attach and window-focus listeners are hard to read and easy to get wrong because of this. A call that passes the wrong argument type quietly picks a different overload. I want the accessors to have descriptive names that say what each one does, across every caller. Visibility behaviour must stay exactly as it is.

ViewAttachListener is built around a ViewVisibilityEventListener. On attach it refetches the view's ViewTreeObserver and stores it on the listener. It then registers the window attach and focus listeners on that observer. If the current state is UNKNOWN or NOT_VISIBLE, it sets the state to VISIBLE and calls onViewBecameVisible(true) when a callback is present. On detach it does the reverse: from UNKNOWN or VISIBLE it moves to NOT_VISIBLE and notifies false. Then, on every detach, it removes the window listeners from the stored observer. All of this runs through a, b, c and d. The names b and c each map to two unrelated operations that differ only in their parameters. b(listener) returns the callback, while b(listener, observer) adds window listeners. c(listener) returns the observer, while c(listener, observer) removes them.

The fix is to rename each helper for what it does: getViewState, setViewState, setViewTreeObserver, getListener, addWindowListeners, getViewTreeObserver, removeWindowListeners and getView. I considered making the callers read fields directly, or collapsing the repeated "change state and notify" blocks into one shared method. Both would change the structure more than needed. A pure rename keeps the static helper pattern and leaves the bodies alone, so any change in behaviour would be obvious on review. Deduplicating the guard logic can come later as a separate step.

Every caller must move in the same step, or the build breaks. That means ViewAttachListener, WindowAttachListener (both onWindowAttached and onWindowDetached) and WindowFocusListener. The comment in WindowAttachListener that mentions b(listener) should be updated to mention getListener(listener). Other callers of the old names elsewhere in the project still need a look. These methods are public static, so anything that calls them breaks at compile time rather than silently.

Ordering has to survive the rename. On attach, the observer is fetched and stored before addWindowListeners runs, and addWindowListeners reads the freshly stored value through getViewTreeObserver. On detach, the NOT_VISIBLE notification still happens before removeWindowListeners. removeWindowListeners keeps its null and isAlive check, so a dead or missing observer is still skipped. The state is still updated when getListener returns null; only the callback is skipped.

A test should cover the transitions rather than the names. Attaching from UNKNOWN gives one visible(true), and a second attach fires nothing. Detaching from VISIBLE gives visible(false), and window listeners are removed on every detach whatever the prior state. Focus loss and gain follow the same guards. With a null callback, the state must still change.